The ad module's ad-unit-id helper was reworked: its native-id lookup and the global "ads off" flag now go by different names. The native ad view still uses the old names in its primary, first-fallback and second-fallback loaders and in `refreshAd`, so the project no longer compiles. This view should work against the current helper and behave as before. Each loader should request its own native unit (main, first alternate, second alternate). `refreshAd` should still hide the view whenever ads are switched off globally.

Right now `loadPrimaryAd`, `loadSecondaryAd` and `loadTertiaryAd` each build an `AdLoader.Builder` with an id from `AdUnitIds.getNativeAdUnitId`, passing `NATIVE_ADMOB`, `NATIVE_ADMOB_1` and `NATIVE_ADMOB_2` in turn. `refreshAd` checks `AdUnitIds.adsDisabled` and sets the view to `GONE`. Neither name exists on the reworked `AdUnitIds`. It now offers `getNativeId(Context, NativeAdUnit)`, which reads all ids from string resources once through `initialize`. The global switch is now `isDisabled`. The view is simply out of step with its dependency.

I could add deprecated aliases on `AdUnitIds` that forward to the new members. That would leave two names for the same thing, and a second static boolean alias cannot stay in sync with `isDisabled` anyway. `AppOpenAdManager` and `RewardedAdManager` are already moving to the new names, so I'll update the call sites here too. `NativeAdUnit` keeps the same three constants, so each loader keeps its unit argument. `getContext()` is a valid context for the lazy initialization. The helper's comment says an empty string means a unit is not configured. Whether the loaders cope with an empty id still needs a look, but that is separate from this rename.

Beyond this file, I should search the project for any leftover `getNativeAdUnitId` or `adsDisabled` references, since other files are changing alongside. A test should pin down two things. First, with `AdUnitIds.isDisabled` set, `refreshAd` leaves the view `GONE` and returns before loading. Second, the three loaders ask for `NATIVE_ADMOB`, `NATIVE_ADMOB_1` and `NATIVE_ADMOB_2` respectively, so the fallback chain keeps its order.